The socket library no longer offers its old request-field type for naming the fields a protocol request asks for. The array now uses the library's packet type instead. TradeInfoFragment still builds its P5074 request-field array with the old type. It needs to compile and keep sending the same fields after the library change.

Right now TradeInfoFragment imports SocketField and puts a new SocketField[] under P5074.REQUEST_FIELDS, listing SMALL_SELL_VOLUME, MIDDLE_SELL_VOLUME, BIG_SELL_VOLUME and others. The same migration is going through other screens. BuySellQueueDetailChartFragment, StockMoreActivity, SGEBuyDealFragment and StockTitleChartFragment all switch their request-field arrays to Packet2[], which probably means the P5074 field constants are now Packet2 too. A SocketField[] literal would then no longer hold them, or the protocol would no longer accept it.

The fix is narrow. I replace the import with com.elveza.android.lib.net.socket.packet.Packet2 and change the array's element type, leaving the field list and the other request parameters as they are. Some sibling files also rename NatureKeys to PushProtocol, but this fragment doesn't seem to use PUSH_TYPE, so nothing more is needed here. That still needs a look elsewhere in the file. A test should check that the P5074 request still carries the same fields in the same order and that the response still parses into the sell-volume chart.